Nearly every Robolectric test class in the app has its own private copy of the same `idle(long millis)` helper. The helper pumps the main looper in step with the wall clock so that replies from the local server and downloads can land. Keeping identical copies in each file invites drift and makes tuning the wait logic tedious. The tests should share a single implementation of this waiting behaviour, with no change to what they do.

Right now ProfileEditTest declares a private static `idle(long millis)`. It gets the ShadowLooper for `Looper.getMainLooper()` and works out an end time from `System.nanoTime()`. Until that time passes, it repeatedly calls `idleFor(Duration.ofMillis(50))` and then `Thread.sleep(50)`, and it finishes with one `main.idle()`. LoginRegisterTest, OldTabsTest, NetworkTest, HomeFeedTest, NovelReadTest and the square test carry the same body character for character. The real cause is copy-and-paste, so the fix is to move the body into one shared test helper, `cn.qualelor.cartoon.TestSupport.idle`, and have every class static-import it. A common base class would also work, but it would tie the classes together through inheritance just to share one function. A static import lets each call site stay exactly as it is.

Once the local copy goes, this file no longer needs its imports of `Looper`, `Duration` or `ShadowLooper`. I keep `shadowOf` because ProfileEditTest still uses it elsewhere. In the other files I drop `shadowOf` only where nothing else refers to it. Some files have a javadoc comment sitting above the old helper, and I should look at whether it now reads as if it belongs to the next method. The shared version has to keep the same signature, including `throws InterruptedException`, and it must live in the test source set. The existing tests are the check here: they should pass unchanged, with the same timing behaviour.